The Robolectric screen tests repeat a lot of the same scaffolding. Each test class sets up its own fake backend, resets the session and database singletons before every test, and keeps private copies of the same view helpers (click, type, read errors, wait for dialogs and started screens). Each also has its own hand-written HTTP code to put users into the backend. The account, sign-in, social sign-in and delivery tests have drifted into near-identical copies. I want that shared once, so each test reads as the user journey it checks, and a fix to a helper reaches every test.

Today AccountTest carries everything itself. It declares a TestSupport.Backend rule and an Activity field, and runs a @Before that dismisses the progress dialog and clears the SessionManager and DatabaseManager singletons, because they outlive each test's application. It also defines waitFor, click, type, error, shownText, text, idle, assertStarted and assertDialog. Below those sit json, post and read, which drive the fake backend over raw HttpURLConnection and parse the replies with Gson. SignInTest, SocialSignInTest and the delivery tests hold the same rule, the same @Before and much the same helpers, under slightly different field names such as options instead of activity.

For state, I want a base class, AppScreens, to own the backend rule, the shared activity field, the per-test reset and the instance helpers that need the current activity. The helpers that don't need an activity, idle, text, assertStarted and assertDialog, become static methods on TestSupport that tests import statically. I could have used a second JUnit rule instead of inheritance. But these tests all drive a single current activity, and helpers like click and type need that field. A base class lets them keep calling it activity with no extra indirection. AccountTest keeps only what is specific to it: signedUp, open, openStarted, the list lookup and userStatus.

For backend setup, I'm replacing the ad hoc post and json calls with RegisteredUser. signedUp now builds one with the email, password and login type 0, calls signIn, and returns the user instead of a bare token. The first-time profile test can then call verifyMobile in place of the separate OTP request and validation posts that read backend.server.lastOtp. The old signedUp also set the session email and wrote access_token into PreferenceStore. The new version still sets the communication email and the session access token from user.token. I need to check that signIn really covers the session email and the stored preference, or the screens that read them will behave differently. userStatus becomes a single backend.call GET with an EmailId header. It uses Map.of, so I should confirm the test source level allows it.

There is a subtle shift in openStarted. It used to take getNextStartedActivity once and assert on it without waiting. Now it goes through the shared assertStarted, which idles until a started intent appears (within its timeout), checks the class name and returns the intent. That is more tolerant of screens that start the next one after a background call, but a missing start now costs the full wait before failing. text also moves from activity.getString to a static form, probably resolved through the application context. It should give the same strings, but the shared version needs a look.

Other places need the same treatment: SignInTest and SocialSignInTest extend the base class and call openLoginOptions instead of their own open. SocialSignInTest switches from options to activity. The delivery tests pick up the static json, apiDate and daysFromToday helpers. Any test class I don't migrate must still compile against TestSupport, so I have to look at what else references the moved helpers.

Nothing under test changes, so the existing tests are the check. Linking a card, account creation, the first-time profile flow and the userStatus assertions should pass unchanged. Each test should still start from a cleared session and database, since the shared @Before now carries that guarantee.